In the new-ebook list screen, scrolling down to load the next page resets the list position instead of keeping the reader where they were. After a short final page ends a list, switching mode or sort leaves the new list unable to load more pages. Tapping the loading row at the bottom can crash the screen. The list should keep its place when pages are appended, keep paging after a reset, and ignore taps on the loading row.

Right now the response handler calls mLvBooks.setAdapter(mAdapter) on every page, not just the first. setAdapter rebuilds the list and drops the scroll position, so appended pages yank the reader away. notifyDataSetChanged already shows the new rows. So I will call setAdapter only when mStartPage == 1, next to setSelection(0), which is where the jump to the top is meant to happen. The sibling list fragments each have their own handler with the same call and need the same fix.

The reset paths, both the sort-change handler and the reset method, clear mStartPage, mBooks and the adapter. They leave mMoreItems false, and a short last page probably removed mFooterView. I will re-add the footer when mMoreItems is false and then set it back to true. Older ListViews probably insist that a footer be added before setAdapter is called. That still holds here, because the new list's first page calls setAdapter again after the footer is back. The footer row probably returns null from getItemAtPosition, so onItemClick should return early on null.

Tests should check three things. An appended page keeps the scroll position. A sort change made after a short page brings the footer back and keeps paging. Tapping the footer does nothing.